The code that loads the user record and draws the progress pie chart uses names that say nothing. The user query is called `query1`. The callback's result list is called `object`, though it is a list of users. The three arc shares are `one_size`, `two_size` and `three_size`, so a reader has to trace back to find which share is "can do", "done" or "wrong". I want these renamed to match what they hold, so the arc maths can be read and checked directly. The screen must look and behave exactly as it does today.

In the screen's setup, when a user is signed in, the code builds an `AVQuery<AVUser>` named `query1`. It filters on the current user's `objectId` and, in the `FindCallback`, takes the first element of a list named `object`, stores it in `avObject`, and then calls `findAVObjects()`. Later, the row logic computes `can_do_percent`, `done_percent` and `wrong_percent`. It copies them into `one_size`, `two_size` and `three_size` and feeds those to `setCanDoArc`, `setDoneArc` and `setWrongArc`. Nothing is broken. The problem is that the names hide the mapping. In long expressions like `three_size/(one_size+two_size+three_size)`, you have to look back to see that "three" means wrong. A parameter called `object` that holds a `List<AVUser>` also misleads.

I'll rename `query1` to `userQuery` and `object` to `users`. For the arcs I'll use `can_do_size`, `done_size` and `wrong_size`, which match the setter each one feeds and the percent it copies. All of these are locals or callback parameters, so each rename stays inside its own block. I still need to check that no other use of these names in the file depends on them. The repeated sum in the arc calls suggests pulling it into one local, or dropping the copies and using the percents directly. I'm holding back on that. A rename-only change is trivial to review against the existing comment, and any restructuring belongs in a separate change.

The behaviour has to stay identical. The guard `e == null && users != null && users.size() != 0` keeps its exact form and still sets `avObject` before `findAVObjects()`, which the comment relies on so that every row callback can read it. The arc expressions keep the same operands in the same order, the same `(int)` casts and the same `- 360` offsets, so truncation behaves as before. That includes the case the comment notes, where the sweeps can sum to just under 360.

A check should pin down the worked example in the comment. Shares of 35, 25 and 10 should still give sweeps of 180, 128 and 51, with start angles of 270, 90 and 218. The user query should still filter on the current user's `objectId`, and the list should still load only after `avObject` is set. The percentage labels are untouched, so they should read the same.